The set-items screen code has misspelled names for its "show the first item" event and use case ("Fist"). The same kind of typo shows up in view-state members and the OK-button handler ("Firt", "Indext", "Changge", "Botton"). These make the flow hard to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The composer maps each event type to a use case. The event `CurrentItemFist` becomes `SetItemsUseCase.CurrentFist`, which looks up the item one position after the given index. The view fires it with `currentIndex - 1` so it gets the current slot. The typo is not only local. It appears in the event class, the use case and its `Success` type, the result composer's `currenItemFist` and `okBotton`, the view state fields the activity renders, comments, and a unit test. A partial rename would not compile, so every site has to change together.

I am renaming rather than adding aliases, because nothing outside this screen should depend on these names. The event becomes a correctly named `CurrentItemFirst` class. Lookup logic, the −1 offset and the bounds check stay as they are. The existing test, switched to `CurrentFirst`, should still show that stage two of a slot holding only a stage-one item gives "null_".